Tag tracking in the tag-aware text field is unreliable. If a user types quickly, pastes over several mentions, or replaces a mention, tag events get lost. Removed tags come back, and a new tag can end up at the wrong offset. Every removal and typing event should reach observers, and the stored tag positions should stay correct after each edit.

There are three problems. First, `observeTags` creates its channel with `Channel.CONFLATED`, so when a multi-character replacement drops several tags, observers only see the last `TagRemoved`. Second, the removal loop over `tagSpans.subMap(start..start + count)` reads each entry with `tagSpans[it]!!` but never deletes it, so the dropped tags stay in the map and later shifts move them around as if they still existed. Third, `onTextChanged` writes the pending tag into `tagSpans` before calling `shiftTagOffsets`. The pending tag's key is the start offset recorded when the mention was replaced, so the shift then moves it a second time. The comment next to the shift already says offsets must move before the mention lookup.

My fix is to switch to `Channel.UNLIMITED` so no event is dropped, and to use `tagSpans.remove(it)!!` in the loop. That deletes the tag and still yields the value to send, and since I iterate a copied key list, removing while looping is fine. I also run `shiftTagOffsets` first, then insert the pending tag, then call `handleMentionTyped`. I considered keeping conflation and batching the removals, but that would change what `TagEvent` means to observers. Tests should check that a replacement covering several tags emits one removal per tag and clears those tags from the map. They should also check that a replaced mention ends up at its recorded start offset and is not shifted.